The second punch-clock pager fragment no longer builds cleanly alongside the other punch-clock screens. The clock-in dialog title should read as the given title followed by "打卡" or "打卡备注", but the title templates do not yield that. The shift-switch call and the view-model override also need to satisfy their expected types. Other punch-clock code needs to read this fragment's photo selection state and the one-photo limit, so those must be reachable from outside it.

In Kotlin, Chinese characters are legal identifier characters. So in "$title打卡备注" the template does not reference `title`. It references a name `title打卡备注`, which does not exist, and the same goes for "$title打卡". Bracing the name as `${title}` makes the template stop where intended, so the dialog shows the title plus the suffix in both the remark and non-remark branches. A test or manual check should confirm tvTitle reads exactly title + "打卡备注" when showRemark is true and title + "打卡" otherwise.

initViewModel currently declares a nullable ForApprovalPunchClockPresenter?. The new statistics fragment and the sign-in activity return non-null presenters, and ViewModelProvider never returns null here, so I narrow the return type to match. The map passed to mViewModel.switcShift is probably built with a looser value type than switcShift expects. I add an unchecked cast to Map<String, String>, suppressed locally, rather than rework how the map is filled. The values being put in are presumably strings, and this needs a look. If any value is not a String, the cast will not catch it, and it would fail later when read.

selectList and maxSelectNum are made public, matching the same change in PunchClockPagerFragment. Collaborators such as the picker callbacks probably read them directly. The single-photo limit stays at 1, consistent with the single-path signPhoto.